The tests for the news message screen check only the case where a news column has articles. Nothing checks what happens when a column has none. In that case the stub server answers "no data", and the first tab should show the app's empty-list placeholder instead of staying blank or failing. This is the path most likely to break unnoticed when the fragment or its adapters change. I want a test that opens the news screen for a column with no articles and confirms the first tab's list ends up showing the empty-state adapter.

The existing tests sign in, build InformationNewsMessageActivity and check the detail intent fired from a populated list. The stub server holds its data in state lists such as "articles", and each article carries a "type" and a "typeId". To reach the empty path, I can sign in and then remove from that list every article whose type is 1 and typeId is 1. I am assuming that column is the one the first tab loads when the activity starts with the "type" extra set to "2". This assumption needs checking against how the fragment builds its request. Editing the server state directly is simpler than adding a new fixture, and it keeps the test close to the other cases. I will remove entries with an iterator, because removing while looping with for-each would throw. State.intOf reads the integer fields.

After setup I locate the first tab by finding the InformationNewsFragment in the support fragment manager. I pick it by type rather than by index, since the pager may hold other fragments in some other order. I then take its R.id.listView. The ListView has header or footer views, so getAdapter returns a HeaderViewListAdapter. The test has to unwrap it with getWrappedAdapter before checking the adapter's type. The request is asynchronous, so I use waitUntil instead of checking right away.

The test pins down one thing: once the server reports no data, the wrapped adapter becomes a NullDataAdapter. If the fragment later renders the empty state some other way, the test fails, and that is the intent. The test needs new imports: HeaderViewListAdapter, NullDataAdapter, InformationNewsFragment, the Gson JsonElement and JsonObject, Iterator, and stubserver.State. No production code changes.